When a managed object is updated, the device-to-object cache gets rewritten whenever the old and new device IDs differ. That happens even if the stored object is missing or the incoming update is not newer. A removed object can also still show under its old device. The cache should move an object between devices only for a genuinely newer update, and the removal should stick.

Right now, in the CRUD task, the re-create step compares oldMo.getDeviceID() with mo.getDeviceID() and, if they differ, moves the entry. It takes it out of the set keyed by a TSMOKey built from the old device ID and adds it under the new one. Nothing checks that oldMo is non-null, so a first-time or missing entry would throw. Nothing compares modification times either, so a stale or out-of-order update can drag the object back to an older device. I'll guard the move with a null check on oldMo and require oldMo.getModifiedTime() to be strictly less than mo.getModifiedTime().

Also, after removing the key from allMosInDeviceS, I'll put the set back into deviceInstanceKeyCache. That cache may hand out copies (a distributed cache probably does), so changing the set in place might never persist. I'll leave the add path for the new device as it is. Tests should cover a null oldMo, an equal or older timestamp (no move), and a newer timestamp where the old device's set really loses the key.